On the photo detail screen, opening the full list of likers and then pressing the hardware Back key leaves the whole screen, not just the list. Back should close the likers list and return to the photo, leaving the activity open.

Right now MJJPhotosDetail's onKeyDown treats KEYCODE_BACK by always calling btn_left.performClick() and consuming the event. The likers list opened from dz_more_btn is probably a fragment placed on the support fragment manager's back stack. Because the key handler runs before the default back handling, that entry never gets popped, and the left button's behaviour, which probably finishes the activity, runs instead. The fix is to check getSupportFragmentManager().getBackStackEntryCount(). When it is above zero, I pop the back stack. Otherwise I keep the existing btn_left click. The event stays consumed in both cases.

I considered moving this into onBackPressed. But this key path already routes through the left button on purpose, so I branch inside it. The test opens photo "1", clicks dz_more_btn, and flushes pending transactions. It then sends a Back key down event and flushes again. It should assert that the activity is not finishing and that the back-stack count is zero.